The scan screen and the view model use misspelled names: the extension that builds the scan mode list is called getFuncationData, and the flag telling whether the mode bar is locked is called isagin, both as a field on the scan activity and as a parameter. These names are hard to read, hard to search for and look like typos to anyone new to the code. They should be spelled properly everywhere they are used. Scan behaviour must stay exactly the same, including how screens that open the scanner pass the flag.

Today CameraScanActivity keeps a field isagin. In initView it is read from the intent extra "isagin", defaulting to 1 when contentType is above 2 and 0 otherwise. The flag then drives everything about the mode bar. The adapter marks every item selected when it is non-zero. The item click listener only switches contentType when it is zero. showCardTypes only shows the card kinds for contentType 1 with the flag at zero. initData passes it, together with contentType, to viewModel.getFuncationData. That extension on PhotoViewModel takes parameters also named isagin and contentType. When the flag is 0 it fills the three-entry mode list, whose middle entry is empty. PhotoViewModel.queryPhotoRange forwards its min and max to the same function, and the doc comment there names both the function and the parameter.

Nothing here is broken at runtime. The problem is that "Funcation" and "isagin" are misspellings, and the rest of the code is spelled normally. They make searching awkward and invite people to "fix" one spot and miss the others. I want to rename the extension to getFunctionData, its parameter to isAgain, and the activity field to isAgain. In the same pass I also fix the class doc comment and the PhotoViewModel comment that mention the old names.

The one thing I deliberately leave alone is the intent extra key. Screens that start the scanner for a result, probably PhotoDetailActivity adding pages, put the flag under the string "isagin". If I rename the key on the reading side only, getIntExtra silently falls back to the contentType-based default. Adding pages would then unlock the mode bar without any error. Renaming the key everywhere would mean finding and changing every sender, which widens a cosmetic change into a protocol change. So the Kotlin identifiers become isAgain, and the lookup keeps the literal "isagin".

Since getFuncationData is a top-level extension in package com.norvalin.docscan, every import and call site has to move together or the build fails. That covers the import in the activity, the call in initData, and the call inside queryPhotoRange. I still need to search the project for any other callers of the old name. I also need to check for any other reader of the field, such as a subclass or a fragment touching isagin on the activity, since it is a public var.

A test should pin down that behaviour is unchanged. Calling getFunctionData with isAgain 0 should still produce the three-mode list. A non-zero value should still take the other branch. Launching the activity with the "isagin" extra set to 1 should still lock the mode bar and hide the card types. Without the extra, the default should still follow whether contentType is above 2.